The indiana list code compares item status against bare integers (5, 4, 3, 2). One comment exists only to say which number means which layout, and the mall index view checks `status == 2` to decide whether to show the item bill. These magic numbers are hard to read and easy to get wrong. Statuses should be referred to by meaningful names in both the adapter and the mall index view. Behaviour must not change.

Today `onCreateViewHolder` in `IndianaIndexAdapter` switches on the raw view type. Case 5 builds `MyIndianaHasEndViewHolder`, 4 builds `MyIndianaWaitForFinishViewHolder`, 3 builds `IndianaHasEndViewHolder` and 2 builds `IndianaWaitForFinishViewHolder`. A comment maps these numbers to layouts, and anything else falls through to the wait-for-start layout. `MallIndexIndianaView` repeats the knowledge that 2 means "wait for end" in `needShowItemBill`. I'll put named constants on `IndianaIndexBean` (`MY_HAS_ENDED`, `MY_WAIT_FOR_END`, `HAS_ENDED`, `WAIT_FOR_END`) rather than an enum. `status` is an Int assigned from `getAwardStatus()` and is used directly as the view type, so constants keep the `when` branches and the assignment unchanged.

The values must stay exactly 5, 4, 3 and 2. The fallback for unknown statuses stays as it is, so its comment stays too. `MallIndexIndianaView` needs the bean import. While there, I'll replace the `-1, -2` layout params with `MATCH_PARENT` and `WRAP_CONTENT` and drop the comment that explained them. `getAwardStatus` and `getItemViewType` probably deserve a look to see whether they should also return the constants. A test should pin down that each constant maps to the same holder class as before, that an unknown status still gets the wait-for-start holder, and that the item bill shows only for `WAIT_FOR_END`.